Several custom views read their XML attributes by hard-coded index into a styleable. RoundSeekBar is one of them. If anyone reorders or adds an entry in a styleable, these views silently read the wrong attribute or fall back to defaults. I want each attribute read by its own name, so the styleables can change safely.

Right now RoundSeekBar pulls ringStrokeWidth from index 2, showOffIcon from index 1 and hasSetAction from index 0 of the RoundSeekBar TypedArray. A comment warns that the styleable order must never change. That contract is fragile. Reordering the attrs, or adding one in alphabetical position, shifts the indices without any compile error. A boolean could then be read from a dimension slot, or the other way round. The same pattern shows up in ViewPagerIndicator, CustomSeekCurtain, ColorDeviceSeekBar and SectionSeekBar, so I'm fixing them all together.

The generated R.styleable.RoundSeekBar_rsb_* constants resolve each index at build time. Swapping them in keeps the defaults as they are: 20 dp through dp2px for the stroke, and false for both flags. After that the ordering comment is obsolete and should go. Before relying on the names, I need to confirm the attr names in the styleable declaration match.

A test should inflate the view with each attribute set to a distinct value and check that every field gets its own value, even if the styleable is declared in a different order.